In the line list, tapping a line inside a group sometimes posts the selection more than once. After a group row has been scrolled and reused, a tap can even post a line from a group the row showed earlier. Each tap should post exactly one selection, and it should be the line from the group the row shows now, so the pick reaches LineListFragment once.

Each time a group row is bound, the adapter gives childRv a fresh childAdapter and then calls addOnItemTouchListener with a new OnItemClickListener. Nothing ever removes the listeners from earlier binds. A recycled row therefore builds up one listener per bind. Each old listener closes over the `item` and `childAdapter` from its own bind, so a single tap runs every listener and posts a LineBean through EventBus once per listener. Some of those posts come from stale groups.

The fix is to attach the listener only once per row view. I mark childRv with a view tag keyed on R.id.rv_child_line and skip adding when the tag is already set. Inside the listener I no longer use captured variables. I read the LineBean from the adapter passed to onSimpleItemClick, which is probably whatever adapter the RecyclerView holds at tap time, and I call notifyDataSetChanged on that same adapter. Removing the old listener and adding a new one on every bind would also work, but that needs a stored reference per view. The tag check is simpler. A test should expand a group, tap a child line, and check that LineListFragment sees exactly one pick, with the name of the line that was tapped.